The progress slot in the native-argument list still hands the engine an anonymous `BiConsumer` class just to forward two integers to `IProgress.notifyProgress`. This is verbose Java 7 style, out of step with the lambda-based cleanup elsewhere in the bindings. It should read as a one-line adapter, with unchanged behaviour.

Today the progress slot's `value()` reads the stored `IProgress`. It returns null when there is none. Otherwise it builds an anonymous `java.util.function.BiConsumer<Integer, Integer>` whose `accept` calls `progress.notifyProgress(amountDone, amountToDo)`. That is seven lines of boilerplate for a plain forwarding call. Nearby code is already moving to lambdas and shared helpers, for example `assertThrows` in the tests and the `invokeInt`/`getNodeAt` helpers in the invokers. I want to replace it with a method reference, `progress::notifyProgress`, inside a conditional expression, and import `BiConsumer`.

`value()` returns `Object`, so the method reference has no target type unless I cast it to `BiConsumer<Integer, Integer>`. The cast has to stay. The null check also stays, so a slot without a listener still yields null. Capturing the local `progress` keeps the same snapshot semantics as before. `notifyProgress` probably takes ints, so unboxing happens exactly where it did before. A test should check that `value()` is null without a listener and that the returned consumer forwards both arguments in order.